Two tests reach a screen from the birthday list. The gifts test does it through the gift button and the party-venues test through the party button. Each one writes out the same navigation by hand: tap home's birthday icon, open the birthday list, tap a button, then open whatever it started. That steps-by-hand walk should live in one shared place. This keeps the tests short, and when a button opens nothing the failure should say so clearly.

In the gifts test and the venues test, navigation works the same way. The test clicks R.id.birth_icon_id on HomeCalendarActivity and opens CalendarBirthdayActivity from shadowOf(home).getNextStartedActivity(). It then clicks R.id.songli or R.id.jucan and passes the birthday activity's next started intent into AppStart.open. None of this checks the intent, so a button that starts nothing only fails later, inside open, where the cause is unclear. AppStart already has a helper that asserts "the menu entry opens nothing" and returns the started intent. That helper is the model for this one.

I'll add a static method to AppStart. It takes the home activity and a button id, walks to the birthday list, clicks the button, asserts the intent is non-null with its own message, and returns it. The caller still does the final open with its own target class, so the helper needs no knowledge of CalendarLiPinActivity or CalendarJuhuiActivity. Both tests then drop their CalendarBirthdayActivity import. Other tests that walk through the birthday list probably exist and still need a look. Existing assertions such as the six-item gift grid and the 20 venue shops stay as they are, and they pin down that the route still works.